The search history screen is out of step with the app's shared screen pieces. It relies on its own theme wrapper, top bar, history list and navigation helper. Its back action calls a navigation method with the unclear name `J()`, so nobody can tell from the code what it does. The screen should use the same app theme and shared views as the other screens. Back should plainly pop the back stack. Tapping an entry should still search again exactly once. Removing an entry should keep working.

Today the history fragment wraps its content in `ScreenTheme` and builds its title with `ScreenTopBar`. It renders entries through `historyItemList` and guards re-search navigation with a bare `navigateIfCurrent(R.id.screen_search_history, ...)`. The back callback calls `findNavController(this).J()`, which is unclear. The settings screen already uses `AppTheme` and is being moved to `TopAppBarWithBackButton` in the same pass, so the history screen is now the odd one out. It probably depends on helpers that should no longer be relied on.

I'll point the fragment at the shared pieces. `AppTheme` replaces `ScreenTheme`, `TopAppBarWithBackButton` replaces `ScreenTopBar`, and `HistoryItemListView` replaces `historyItemList`. The argument order stays the same: the title resource with the pop callback, and the history list with the search and remove callbacks. That way the call sites barely move. The back action becomes an explicit `popBackStack()` on the NavController, matching what the settings screen gets. For the re-search guard I'll use `WebUtils.navigateIfCurrent`. It takes the fragment explicitly rather than working as a free function, so I pass `this` along with `R.id.screen_search_history` and the directions built from `SearchOption`. I still need to check that the new list view's callback parameter types match `searchFromHistory` and `removeHistoryEntry`, since both are passed as function references.

The guard matters for a quick double tap: the second tap must not push a second search while the first navigation is under way. A test should check the following. Tapping an entry opens search with that text as the query. A repeated tap after leaving the history destination does nothing. The back button returns to the previous screen. Removing an entry takes it off the list. The screen should also render under the same theme as the settings screen.